When the arena kill feed's first-seen map passes 32 entries, the client clears it completely. Entries still on screen then get a fresh first-seen time, so their fade timers restart and they linger. Pruning should keep the times of entries that are still displayed.

Right now, for each feed entry in an incoming HUD message, the handler calls putIfAbsent on FEED_SEEN with the current time. This keeps the first-seen time, so a re-sent entry does not restart its clock. The problem is the size bound: once FEED_SEEN holds more than 32 ids it is cleared wholesale. Any entry still present in msg.feed has just had its time recorded, and that time is wiped too. On the next message the entry is stamped again with a later time, so its age-based display restarts. That is exactly what putIfAbsent was meant to prevent.

I want to collect the ids in the current message into a set and, when the map is over 32, retain only those keys. Stale ids go away and live ones keep their original time. An LRU map or age-based eviction would also work, but the current feed is the natural source of what still matters. The map stays bounded by 32 or the feed's size, whichever is larger, and the server presumably caps the feed. A test should send a feed with an entry, push the map past 32, and check that the entry's first-seen time is unchanged while ids no longer in the feed are dropped.